The photo templates are hard to read and hard to tune. The white paint used for snowflakes is called `testPaint`, and one template keeps the decoded snowflake image in a variable named `bitmr`. Neither name says what the thing is for. The peak zoom of the scale-in/scale-out pulse is written as a bare `1.1f` in every template, so changing it means editing each file and keeping them in step. I want clear names and one shared maximum zoom that all templates follow, with no visible change on screen.

Template1, Template2 and Template4 each build a white, fill-style `Paint` in their constructors, and Template1 and Template4 use it to draw snow. Template1 draws small circles onto particle bitmaps with it. Template4 draws the `snow4_new` bitmap through a scaled throwaway `Canvas` with it, then feeds the same bitmap to `FallObject.Builder` when the particle list is empty. The paint is still named `testPaint`, which reads like leftover scaffolding, and `bitmr` gives no hint that it holds the snowflake image. I'll rename these to `snowPaint` and `snowBitmap`. This is a pure rename: each old name only needs replacing at its declaration, its setup and its uses, and nothing about the drawing changes.

The zoom pulse is the same in every template. While `scaleInOut == 1`, `scale` grows by a fixed step (0.006f here, 0.003f in Template2) until it reaches `1.1f`, then the direction flips to -1. The threshold is copied into Template1 through Template4. Rather than add a private constant to each class, I'll use one shared `SCALE`, probably on the common `Template` base class, which still needs checking and adding. It should hold 1.1f so the comparison `scale < SCALE` behaves exactly like `scale < 1.1f`. The per-template step sizes stay as they are, since they really do differ.

The public field rename is the main risk. Anything outside these classes that reads `testPaint` will break, so I need to search the project for other references. A test, or a quick manual check, should confirm two things. The pulse still turns around at the same peak in every template, given the same step. Template4's first frame still builds its snow particles from the snowflake bitmap.